The integer literal production in the Silver compiler's core expression language does not define `freeVars` on `Expr`. Any analysis that asks a literal for its free variables therefore fails. A literal should report no free variables, the same way the other constants should, so that free-variable computation works across whole expressions.

`PintConst` already defines `typerep` as `PintType`, passes `upSubst` straight through from `downSubst`, and defines `errors` with the collection attribute `CAerrors`. It has nothing in the `freeVars` slot, so a demand on that attribute has no equation to evaluate. The sibling constants `PstringConst`, `PtrueConst` and `PfalseConst` have the same gap, and I am filling it in each of them. `PtrueConst` and `PfalseConst` also lack `typerep` and `upSubst`, so they get those as well.

A literal has no children, so its `freeVars` is just the attribute's empty base. I use `CAfreeVars` with the attribute index, mirroring how `CAerrors` is used for `errors`, rather than writing a hand-coded lambda that returns an empty value. That keeps the equation a collection attribute and probably lets aspect contributions still attach. A test should check that an int literal, and the other literals, yield no free variables, and that expressions containing them still compute theirs.